In the coach's main screen, the "+" menu on the bottom bar has a Quick Challenge entry, but tapping it does nothing. The other entries open their screens, such as creating a contest or adding a team. Coaches expect Quick Challenge to take them to the quick challenge preview the same way. It should close the "+" menu, restore the previously selected bottom tab, and show the quick challenge screen in the main container. Without this, coaches cannot reach quick challenges from the "+" menu at all.

Right now the binding class for CoachMainActivity looks up submenuQuickChallenge with findRequiredViewAsType and stores it as a TextView. It never attaches a click listener. The other submenu views do get a listener: submenuTeamContest, for example, is found with findRequiredView, cast, kept in a field like view7f0a04da, and given a DebouncingOnClickListener that calls a method on the activity. Because quick challenge is only bound as a field, tapping it is a no-op. That is the whole bug.

The activity will get a new method, call_quick_challenge, annotated with @OnClick for submenu_quick_challenge. It mirrors the other submenu handlers. It hides bottomNavPlus, clears the reselected listener, and restores prevSelectedMenu. Then it replaces the container with PreviewQuickChallengeFragment.newInstance(null). The binding has to follow the same pattern as its siblings. I'll find the view as both a field and a method target, cast it to TextView, keep it in a new field view7f0a04d9, and set a DebouncingOnClickListener that calls target.call_quick_challenge(). I won't just set a plain listener inside the activity, because every other entry goes through the binder. Keeping them uniform also means unbind clears this listener. So unbind must null out the listener and the field for view7f0a04d9 alongside the others, or the view keeps an anonymous class that captures the activity. The class comment should say five clickable submenu views instead of four. The field name is unclear, but it matches how the existing ones are named.

A test should sign in as a coach and open the "+" menu from navigation_menu. It should then click submenu_quick_challenge and check that the screen shows the quick challenge preview fragment inside CoachMainActivity. It should also check that the "+" overlay is gone. Debouncing means two clicks arriving before the main thread runs again should not replace the fragment twice.